When a marker image load in GlideBitmapLoader is cancelled, for example because the coroutine driving it goes away, the cancellation is swallowed like any other failure. It gets reported to the owner's error manager and turns into a null bitmap. Cancellation should propagate normally so structured concurrency works and the error reporting is not flooded with non-errors.

Right now the bitmap load, which runs with Priority.IMMEDIATE and a MarkerCornersTransformation, sits inside a single catch of Exception. That catch passes the exception to ErrorMapper.report with owner.errorManager and returns null. CancellationException is an Exception, so a cancelled load is logged as an error and returns null as if it had finished. A parent scope that expects cancellation to unwind does not get it, and code after the call may still run on a job that is already cancelled. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. I'm doing that instead of checking the type inside the general catch because it keeps the ordering obvious. I'll also adjust the comment to say "any other Exception."

Behavior for real failures stays the same: they are reported and become null. Callers probably need no changes, since their scope is already cancelled when this cancellation flows out to it. A test should cancel the calling job during a load and assert two things: the cancellation propagates, and ErrorMapper.report is not called. A second test should check that an ordinary exception still yields null and is reported.